Sequences of entities that the DAOs hand back fail when a caller reads them outside a store session. Walking, counting or narrowing one with a filter query blows up unless the caller has already opened a transaction. The REST jobs that list a user's groups or a licence's auto-join groups trip over this. Such sequences should behave like the DAOs that return them: readable, countable and queryable whether or not a session is open.

Today EntitySequence's iterator() wraps source.asSequence().iterator() straight over the XdQuery. size() calls source.size(), and query() runs parsed.execute(). None of these opens a session, so they only work if the caller already sits in a transaction. The DAOs themselves already read in a session of their own when the caller has none, and the sequences they return should match. I'll wrap each store read in legacyTransactional. For iteration, a lazy iterator would escape the session that opens it, so I have to materialise inside: build a toList() in the transaction and hand back that list's iterator. That costs memory on big queries, but a lazy iterator can't outlive its session. sorted() only builds a new query and reads nothing, so it can stay as it is. The ExecutionException catch still has to wrap the transactional call so it keeps becoming a QueryExecuteException. When an outer session already exists, legacyTransactional probably just joins it; that's worth checking.

EntityTransformSequence has the same problem: its mapping walks the source lazily, and the transform may touch entities. So it also needs to map and collect to a list inside legacyTransactional. The class comment should say the sequence reads in its own session. For tests, the hub's REST suites should add a user to the registered-users group, list it and remove it, and add and list a licence auto-join group. All of these read through these sequences without a caller session.